ChartAtom's newBuilder() points at a ChartAtomStructBuilder that is never defined, so the generated ChartAtom code does not compile. The same gap exists for several sibling structs such as Axis, Range, Mp, Votes, User, TagUsage, Reference and QAndAItem. Callers need a struct builder that can copy an existing ChartAtom with selected fields replaced, keeping its passthrough fields.

ChartAtom.newBuilder() constructs a ChartAtomStructBuilder from Some(this) and fieldTypes, but nothing defines that class, so the trait cannot compile. I need a private[chart] class that extends StructBuilder[ChartAtom] and implements build(). The base class probably holds the values set through setField in fieldArray, with null meaning a position was never set. For each of the nine fields, chartType through yAxis at positions 0 to 8, build() should take the value that was set, or else fall back to the instance's value. When there is no instance, it falls back to unsafeEmpty. A small fieldOr helper keeps this uniform. Passthrough fields always come from the base struct and are handed to the Immutable constructor.

An unset position and one explicitly set to null look the same here. That matches the null-check convention, but it is worth knowing. The same builder shape goes into each sibling struct, each scoped to its own package. A test should check three cases. Building with no fields set reproduces the original. Setting one field, for example position 8 (yAxis), changes only that field. Passthrough fields survive the round trip.